The main screen code in the app.main package does not build cleanly against the activity. MainActivity imports its view model from the wrong package, and it keeps the view model and the contact-invitation extra private even though helpers in app.main, such as StartViewModelAction, read them from the activity. Its cached view lookup is also named differently from what callers expect. There is also no easy way to open the account screen or a co-parent invitation from the activity. I want the activity to expose what the main-screen helpers need, so sign-up and invitation routing work again.

Right now MainActivity imports MainViewModel from a bare `main` package, but the class lives in `app.main`. It also keeps `viewModel` private. StartViewModelAction reads `activity.viewModel` to launch InvitationErrorAcknowledgedTask, so that access fails. The intent extra for the contact sending invitation request sits in a private `contactInvitationLazy`. Code that needs to pass that request on to sign-up cannot reach it. So I fix the import to `app.main.MainViewModel`, drop `private` from the view model, and expose the extra as a public `contactSendingInvitationRequestLazy`. The extra key "extra-contact-sending-invitation-request" and its null default stay the same.

For navigation, OpenAccountScreenLambda and OpenInvitationLambda already exist in app.main. Rather than have each caller build those lambdas, I add two thin methods on the activity that delegate to them. OpenInvitationLambda casts its invitation to MainState.VeldeLixInvitation and throws on any other state. So the invitation method builds that exact type from the invite code, invitee name, inviter name and the inviter's other FamilyMember list. That rules out a failing cast from this path. The state class is now called VeldeLixInvitation rather than VeldeLixInvitationState, so the name has to match what the lambda casts to. That is also why FamilyMember and MainState get imported.

I rename `findViewCached` to `findCachedViewById` and keep its behaviour. Found views go in `viewCache` and are reused. A null result is not stored, so a missing view is searched again next time. Every caller of the old name has to be updated, and I still need to find them across the project. A test should check three things. A second lookup of a found view returns the same instance without searching again. A missing view is looked up again on the next call. Opening an invitation does not throw from the cast and starts the sign-up activity.